The content repository has drifted from the lesson detail model, the audit logger, and the content package and student availability entities it builds. It still uses their older field and parameter names, and it calls lesson visibility as a function, so it probably no longer compiles. The repository should match their current shapes while keeping its behaviour: students still get null for hidden lessons, workflow advances are still audited, and publishing still records one package row plus an availability row for each participant under the default package id.

The repository reads a lesson and returns null to students when the lesson's workflow state is not visible to them. It then builds a LessonDetail with learning objectives, lecture notes, worked examples and videos. When a lesson's workflow advances, it logs an audit entry after the update succeeds. On publish, it inserts a ContentPackageEntity and one StudentContentAvailabilityEntity per participant. Every one of these call sites uses names that the types they target probably no longer declare. Visibility is now a property, not a function call. LessonDetail takes objectives, notes and examples. The audit log takes operation where it used to take actionType.

The package entity needs the most care. Today a random UUID goes into packageId, and DEFAULT_PACKAGE_ID goes into packageName. A blind rename could leave the UUID sitting in packageId, which would be wrong. The entity now probably separates a row key, packageRowId, from the logical package id. So the UUID belongs in packageRowId, and DEFAULT_PACKAGE_ID moves into packageId. packageVersion becomes version, and the schema field becomes minSchemaVersion. It keeps the same value, 17. The availability entity follows the same pattern: packageName becomes packageId, and becameAvailableAtEpochMillis becomes recordedAtEpochMillis. That row's availabilityId is still a fresh UUID.

I am keeping this a mechanical alignment. Renaming the types back, or adding compatibility aliases, would only spread the old vocabulary further. The behaviour I must keep is specific. Students still cannot tell a missing lesson from a hidden one. The audit entry is still written only after a successful transition, with the same detail text. Both package and availability rows still share one `now` timestamp and the same packageVersion. Other callers of these types may also still use the old names, and that needs a look across the project.

Tests should check four things. A student request for a hidden lesson returns null. A staff request returns a detail whose objectives, notes and examples come from their respective DAOs. An advance writes an audit entry with operation CONTENT_WORKFLOW_ADVANCED. After publish, the package row's packageId equals DEFAULT_PACKAGE_ID, its packageRowId is distinct from that, and each availability row carries the same packageId and packageVersion.